The activity subclasses with a trailing underscore, such as the pay-success screen, still depend on the project's own helper packages for injection, view binding, back-key handling and launching. These are the util, viewchange and launch helpers: BackPressCounter, Injector, ViewFinder, ExtrasInjectable and ActivityLauncher. We want these activities to run on the AndroidAnnotations runtime API instead, so all screens share one standard lifecycle contract and the in-house helpers stop being a dependency. Behaviour that matters must stay the same. Intent extras must be filled before super.onCreate, initViews must run once the layout is attached, and super.onKeyDown must still always handle the key.

Right now onCreate swaps a fresh Injector in with Injector.swap, runs inject(), which reads the intent extras and then calls Injector.inject(this), calls super.onCreate, and swaps the previous injector back. Only after that does it call setContentView with fragment_pay_sucess. Every setContentView overload calls delegate.bind(this), which reaches onViewsBound(ViewFinder) and from there initViews. onKeyDown calls onBackPressed only when BackPressCounter.count() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It returns super.onKeyDown in every case.

I want the same shape on the AndroidAnnotations API, not a rewrite of the flow. The delegate becomes an OnViewChangedNotifier. The swap pair becomes replaceNotifier, registration becomes registerOnViewChangedListener(this), and bind becomes notifyViewChanged(this). The class implements HasViews and OnViewChangedListener, and onViewsBound turns into onViewChanged(HasViews), which still only calls initViews. HasViews probably needs findViewById exposed through the interface, so I add an override that just delegates to super.findViewById. Keeping the swap-and-restore around inject and super.onCreate keeps the notifier current for the same window as before.

The back-key guard changes meaning, not just its name. It becomes SdkVersionHelper.getSdkInt() < 5, which is the usual check for platforms that lack built-in onBackPressed dispatch. On any recent device, then, onKeyDown never calls onBackPressed itself, and super.onKeyDown is left to handle it. I keep the order inside inject() per file rather than unify it. Here extras come before registration, but the personal-data screen registers first and reads extras afterwards, and its comment depends on that. The comments that quote the old helper names need the new names too. The menu-detail and upload-certificate screens swap ActivityLauncher for ActivityIntentBuilder. This screen has no intent builder, so it needs none. The project's build setup probably needs a look to confirm the AndroidAnnotations api artifact is on the classpath, and to confirm whether anything else still uses the old helpers before they can go.

A test should pin down several things. orderCode and isActOrder hold the intent values before super.onCreate runs. initViews runs after onCreate's setContentView, and runs again after any later setContentView call through any of the three overloads. findViewById returns the same views as the platform method. For the back key, the test should show that super.onKeyDown's result is always returned, and that onBackPressed is only triggered from onKeyDown when the SDK level is below 5, for a first, non-repeated back press.